The file has three helpers that build the failure JSON strings sent back to callbacks. Two of them are named `failJson__1` and `failJson__2`, and those names don't say how they differ from `failJson` or from each other. One adds a numeric errcode for app-payment failures. The other serves the Huawei login stub. Someone reading the payment or login paths can't tell which helper to use. Give both helpers names that describe their purpose. The JSON they produce must stay exactly the same, since callers parse it.

Right now `failJson__1` builds `{"ok":false,"code":...,"errcode":...,"message":...}`, writing the errcode in decimal. `requestAndroidPay` calls it from its fail handler with the mapped code, `fail.errCode` and the mapped message. `failJson__2` builds the same shape without errcode. Its only caller here is `huaweiLogin`, which always returns UNSUPPORTED. The numeric suffixes give no hint of purpose. They probably exist only to avoid clashing with an existing `failJson` of the same signature. I could fold these into one function with an optional errcode, but that would change signatures and risk changing the output. The smaller step is to rename them after their roles: `failJsonWithErrCode` for the payment variant and `loginFailJson` for the login variant. Bodies and output stay byte-for-byte the same.

The only call sites I can account for are the fail callback in `requestAndroidPay` and `huaweiLogin`, and both need updating. I still need to search the rest of the project for other references to the old names. These are top-level public functions, so code elsewhere may call them and would stop compiling. The new names must not collide with any existing top-level declaration either.

Behavior shouldn't change, so a test only needs to pin the exact strings. A payment failure with a known errCode should still produce the errcode field in decimal. `huaweiLogin` should still return the UNSUPPORTED code with its Chinese message. A build also proves no stale references remain.